The "分享成功" share-success toasts in the circle presenters pass a bare 1 as the duration to CustomToast.makeCustomText. It's unclear what that number means. Readers should see the duration stated by name so the intent is obvious and consistent across the circle screens.

In CircleDetailsFragmentPresenter, the share call's onSuccess builds a CustomToast with the text "分享成功" and a literal 1 for duration, then shows it. The other circle presenter, CircleFragmentPresenter, does the same thing. A bare 1 hides the intent. In Android's Toast, 1 is LENGTH_LONG. Behaviour stays the same if I name it, as long as CustomToast.makeCustomText treats that argument the way Toast does. That is probably the case, but I should check its signature before relying on it.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. I won't add a CustomToast-specific constant, because the platform constant already says what I mean. The same edit goes into CircleFragmentPresenter and its import. I should also grep for other makeCustomText calls that pass a raw 0 or 1. There isn't really a behaviour test to write here. At most a check could confirm the duration still reaches the toast unchanged.